The shape fill code has several robustness problems. A linear gradient fill with no colour stops still goes on to build empty colour and position arrays and draw with them. A path that contains move operations gets its boundary intersection computed across the gap between subpaths as if they were one joined segment. Decoding a large fill image can fail with an error, such as running out of memory, that the existing fallback does not catch. And a cloned shape shares its empty op and point lists with the original. Each of these should be handled cleanly so fills do not crash or draw wrongly.

In lineGradFill the number of gradient stops comes from tempColor.size(), and the code allocates the colors and positions arrays from that count and fills them in a loop. When the list is empty, the arrays end up with length zero and the code goes on to draw with them. Probably that is wrong or throws inside the gradient shader. The simplest sensible behaviour is to return early when iSize is 0 and draw nothing. The paint has already been set to anti-alias by then, which is harmless.

In shapePathFill the loop for j > 0 treats the previous point and the current point as a segment and works out where it crosses from the centre. When m_Opt.get(j) is PATH_OPT_MOVE, no segment exists between those points. It is a jump to a new subpath, so the intersection makes no sense. I am adding a check that skips it for move ops, rather than restructuring how subpaths are tracked, because the existing per-segment logic is otherwise fine.

imageFill decodes at inSampleSize 4 and retries at one eighth if the decode fails. The catch only covers Exception, but the likely failure is OutOfMemoryError, which is an Error, so the retry never runs and the error escapes. I am widening both catches to Throwable so the existing fallback actually applies and the second decode fails quietly too. The bitmap recycle calls inside the catches stay as they are. The nearby comment needs to say that errors also trigger the retry.

In clone, m_Opt and m_Point are deep-copied only when they are non-empty. An empty vector is left shared, so adding points to the clone changes the original. I am dropping the size check so any non-null list is copied, and updating the comment. tmp_rc is still shared.

Tests should cover these cases. An empty gradient stop list should draw without an exception. A path with a mid-path move should not compute a crossing segment. A simulated decode error should fall through to the one-eighth retry. And after cloning a shape with empty op and point lists, adding to the clone should leave the original's lists empty.